Touch and key handling across the reader compares event actions against bare integers such as 1 and 3, with comments explaining what each number means. Readers have to decode these magic numbers. The checks should state their meaning directly while behaving exactly as they do now.

In the voice player's touch forwarding, events outside the band reach the target only when `event.getAction()` equals 3 or 1. Those are ACTION_CANCEL and ACTION_UP. Moves outside the band are dropped and the method returns false. The comment spells out the numbers only because the condition doesn't. I'll use the `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP` constants and drop the parenthesised numbers from the comment, keeping the explanation of why a drag leaving the band still ends the target's gesture. The same cleanup belongs in the sibling touch, key and scroll-state handlers, so they all read consistently.

These are the framework's constant values, so behaviour is identical. I compare `getAction()` rather than `getActionMasked()` on purpose. Switching to masked actions would change how multi-pointer events are treated, which is a behavioural change outside this cleanup. A test should pin that a cancel or up outside the band reaches the target, while a move there does not.